There are two problems on the home screen's robot connection flow. When the user picks an unsupported robot, the app shows the unsupported notice and lets them select again, but it does not start scanning again. The list stops finding robots until something else restarts the scan. Also, after a robot disconnects, every later connection timeout logs "Robot disconnected" instead of the connection-failed message, which makes the logs misleading. Choosing an unsupported robot should resume scanning. Each connection timeout should always log that the connection failed, whatever happened before.

Today, when a selected robot's display name matches resourceManager.getUnsupportedName(), the presenter shows the unsupported robot and re-enables selection if the view is attached. That is all it does. The connect path is skipped, but scanning is never restarted. For the user this looks like a frozen list. The fix is to call listenToDevices() in that branch, outside the view-attached check, so scanning resumes even if the view is detached. The listener is already still registered, and this branch never connects, so restarting the scan should be all that is missing.

The logging problem comes from CleanUpConnectionRunnable being a single reused instance with a mutable log field. disconnectedFromRobot calls setLog with the disconnect text and then runs it directly. Nothing ever puts the default text back, so a later timeout posted by startConnectionTimeout logs the stale disconnect message. The current comment even admits this. I could create a fresh runnable per timeout, or have disconnectedFromRobot restore the text after running. But robotConnectionFuture is presumably what the cancellation code removes from the handler, and changing identity there risks side effects. Restoring after the run is also fragile if another path sets a message later. The simplest reliable option is for startConnectionTimeout to set the connection-failed message every time it posts. To keep the two places in agreement, I'll lift the text into a constant, CONNECTION_FAILED_LOG, and use it both as the field's initial value and in startConnectionTimeout. The comments on the field and in disconnectedFromRobot need to describe the new contract.

One edge case is a disconnect that arrives while a timeout is pending. disconnectedFromRobot overwrites the message and runs the cleanup with the disconnect text, which is intended. If the pending timeout later still fires, it would log the disconnect text. Whether the timeout gets cancelled on that path still needs a look.

Tests should pin down three things. Selecting an unsupported robot triggers a new scan and no connect. A timeout after a prior disconnect logs the connection-failed text. A disconnect still logs the disconnect text.